Click bindings in the schedule-user screen and several other binding classes call `ViewBindingAdapter.onClickCommand`, which is not the adapter that the mvvmhabit library provides. Tapping these views should reliably run their BindingCommand through the library's click adapter. Without that, the build or the taps can fail.

In `ActivityScheduleUserBinding`, the bind step gets `chooseCommand` from the view model. When dirty bits 0x3 are set, it passes that command to `ViewBindingAdapter.onClickCommand(this.chooseView, chooseCommand, false)`. The file imports `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. The click adapter that goes with that command type is probably `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, not `ViewBindingAdapter`. So the call should resolve to the library's `onClickCommand` with the same arguments. The third argument, `false`, is likely the throttle-first flag and stays unchanged. When the view model is null, the command is null, and the library adapter's handling of a null command still needs a look.

The same wrong call shows up in the search, schedule, standard, paper, urgent message, vote, limit dialog and watermark bindings. I'll fix each one in the same way: import `ViewAdapter` and swap the call, leaving the dirty-flag guards alone. Doing it per file keeps things consistent. A test should check that clicking `chooseView` runs `chooseCommand` once.